When key population or data retrieval fails in ManagementF24RecordV3, the logged error is wrong. A SQLException's localized message is silently lost, and an exception with a null message can crash the logging itself. Error logs should reliably carry the full failure details for diagnosis.

In both catch blocks the code takes e.getMessage() into error. For a SQLException it then calls error.concat(...) and throws the result away. Strings are immutable, so the localized message never makes it into the log. There is a second problem: getMessage() can return null. If it does, error.concat throws a NullPointerException inside the handler, and so does the later concat(error) in the log.error call. That exception replaces the original one, both in the first block's rethrow and in the second block, which only logs.

The fix is to assign the concat result back to error. I also wrap both getMessage() and getLocalizedMessage() in String.valueOf, so a null becomes the text "null" and never throws. That means a missing message shows up as "null" in the log, which is acceptable. Logging a SQLException appends its localized message to its plain message, and the two are probably often the same text. The rethrow in the first block stays as it is. Tests should pin down two things: a SQLException with a message is logged with both parts, and an exception with a null message logs cleanly while the original exception still propagates where it did before.